Several Robolectric game tests each repeat the same reflective code to reach Canvas's private LOCK field, so they can run code between the game's frames. I want that duplication gone, so that every test gets the frame lock the same way and changing how it is obtained means editing one place.

Right now TransformTest, and tests like TaskInfoTest, GrenadeTest, TerrainTest, RegularEnemyTest, AttackComboTest and MapLoadingTest, each call Canvas.class.getDeclaredField("LOCK") and setAccessible(true). They then synchronize on lock.get(null), so the assertions and state changes run while the game loop is not in the middle of a frame. That forces each test to import Field and Canvas, and it spreads an undocumented reliance on a private field across many files. Play already holds the shared helpers such as frames, until, hold and tap, so a static accessor there fits. It can keep throwing ReflectiveOperationException, so the callers' throws clauses stay valid.

I will put the field lookup in Play with a doc comment. The comment says the game's loop holds LOCK for each frame, so code synchronized on it runs between frames. Then every synchronized block in these tests calls the helper. MapLoadingTest synchronizes three times, so each use there calls the helper too. Because the same static field is returned each time, locking on it should behave as before. AttackComboTest still uses reflection for hittem, so its Field import stays. The others drop their Field and Canvas imports. The tests themselves stay the check: their assertions should pass unchanged.